Several response callbacks hide a progress view by passing a bare 8 to setVisibility. A reader has to remember that 8 means "gone", and it is easy to misread. The wanted outcome is that these calls state the intended visibility by its Android name, with behaviour unchanged.

In the submit callback of MemberInfoListSubmitCallback, the view fetched through MemberInfoListActivity.dispatch is hidden with setVisibility(8). The same literal appears in the delete and refresh callbacks. It also appears in the EventDetailActivity, RequestPostApply, MoimMemberActivity and LinkInfo listeners. Nothing is broken: 8 is the value of View.GONE. The magic number just hides intent, and someone could "fix" it to 4 (INVISIBLE) without noticing the layout difference.

I'll replace the literal with View.GONE at every such call rather than add a local helper or constant. The framework constant already names the meaning, and View is already imported wherever the cast to View appears. The dispatch arguments and the success checks that follow stay exactly as they are. The work is finding every remaining setVisibility(8) across the project, including files I haven't opened yet. Since the compiled value is identical, no new test is needed. Existing behaviour, where the view is hidden regardless of outcome, should still hold.